The click handler in PreviewViewHolder is hard to read because its locals have cryptic names like poz, rv, m_el and m_ea. Maintainers need to see at a glance what each variable holds. Rename them to descriptive names while keeping the click behaviour exactly as it is now.

onClick takes the holder's RecyclerView from the field h and asks it for the adapter position through E(this). The position stays -1 when the RecyclerView is null, so a detached holder ends up opening page 0. It then reads the adapter's listener. If a listener is set, it resets the preview pager's adapter, sets reloadOnResume, and calls openSession with the session, position + 1 and previewDocument. The logic is fine; only the names get in the way. poz is a misspelled position, and m_el and m_ea look like member fields even though they are locals.

I'm renaming the locals only: recyclerView, position, listener and explorer. I'm leaving h, E and the EditorKeyHandler type alone. Their meaning is unclear, and renaming them would reach into other classes, which this change shouldn't touch. The comments about -1 becoming 0 and the null-listener no-op stay in place. No behaviour changes, so a test only needs to confirm that a click still passes position + 1 and that a null listener does nothing.